The photo request flow in the guider talking screen uses a bare number as its request code, both where the gallery or camera screen is launched and where the result is handled. This is easy to break and hard to read. It should use the screen's named request code consistently.

Right now `toMian` starts `PicActivity`, and the permission `onSuccess` callback starts `CustomerCameraActivity`. Both pass the literal 8 to `startActivityForResult`. The result handler then matches `case 8` to set `isPhotoClear` and call `refreshPhotosLoad()`. The launch sites and the handler only agree because the same magic number is typed in three places. If one copy is edited and the others are not, the photo refresh silently stops firing. I'll swap all three for the existing `SUCSSER` constant so they share one source of truth.

`SUCSSER` is used as a switch label, so it must be a compile-time constant, probably a static final int. I need to confirm that. Its value may differ from 8, so I also need to check it doesn't clash with any other case in that switch, or with codes used elsewhere on this screen. A test should check that returning from both the gallery and the camera path still reaches `refreshPhotosLoad()`.